In the media session callback that drives play, pause, skip, stop, repeat, shuffle and custom actions for the player service, the two fields holding the callback's kind and its owning object are named with single letters. Every handler switches on one and casts the other, so a reader has to keep the constructor in mind to follow any method. The callback should read plainly, with field names that say what they hold. Behaviour has to stay exactly the same, because this class controls playback from the notification and the lock screen.

The class has two public final fields, `e` and `f`. The constructor takes `(Object service, int kind)` and stores kind in `e` and service in `f`. Each overridden callback, `onCustomAction`, `onPause`, `onPlay`, `onSetRepeatMode`, `onSetShuffleMode`, `onSkipToNext`, `onSkipToPrevious` and `onStop`, switches on `e`. Only case 2 acts: it casts `f` to `MediaPlayerService` and calls methods such as `pauseMedia`, `resumeMedia`, `playNext`, `loadArtwork`, `refreshNotification` and `releasePlayer`, or it reaches through `mainActivity` to the repeat and shuffle buttons. The comment in `onCustomAction` says every other kind makes the callback a no-op. There is no bug here. The problem is only that the names hide meaning that the constructor parameters already state.

I will rename the fields to match those parameters: `e` becomes `kind` and `f` becomes `service`. The constructor parameters already use those names, so the assignments become `this.kind = kind` and `this.service = service`. Every `switch (this.e)` becomes `switch (this.kind)`, and every read of `this.f` becomes `this.service`. The comment in `onCustomAction` that says "f is then cast" has to say "service is then cast" so it doesn't point at a name that no longer exists.

There is one shadowing point to watch. Several handlers declare a local `MediaPlayerService service = (MediaPlayerService) this.service;`. Once the field is also called `service`, that local shadows it for the rest of the case block. This is legal Java, and the initializer explicitly uses `this.service`, so it reads the field and not the uninitialized local. After that line, the later bare uses of `service` mean the cast local, which is the same object with the narrower type. That is what the code already did. I could rename the local instead, but keeping it as `service` leaves the bodies of the handlers untouched and makes the rename easier to check. `onSetRepeatMode` and `onSetShuffleMode` don't declare a local; they cast `this.service` inline, and that is fine.

I considered other options. I could make the fields private, give `kind` a named constant for the value 2, or split the class by kind. Each of those changes the class's surface or its structure. The fields are public, so other code might read them, and I don't want this change to do more than rename. Making them private or adding constants can come later, once I know who reads them.

The fields are public, so other code that reads `.e` or `.f` on this callback would stop compiling. I expect no other file needs edits, but before finishing I still need to search the project for reads of those fields on `MediaSessionCallback` to confirm that. The cast targets, the case values, the notification states 1 and 2, and the call order inside each case all stay the same.

For tests, the behaviour to pin down is unchanged. I would build the callback with kind 2 and a `MediaPlayerService` test double. Each handler should then call its service methods in the same order; for example, `onPlay` calls `resumeMedia`, then `refreshNotification(1)`, then `sendPreparedBroadcast`. I would also build it with some other kind and check that every handler returns without touching the service. With kind 2 and `mainActivity` null, `onCustomAction` should return early, and the repeat and shuffle handlers should skip the button updates. The main check is that the project compiles and the existing behaviour holds.